Mail sending ignores the configured SMTP port. It always goes to the protocol's default port, so servers on non-standard ports such as submission ports cannot be reached. The unauthenticated path should also use the configured host. Reading the optional "authenticate" credentials from the mail configuration has to keep working with the current XML tag API.

With credentials, send calls transport.connect(this.host, this.user, this.password). That overload takes no port, so it probably falls back to the default or to whatever the session properties say, and the port stored by the SimpleMail constructor is never used. Without credentials, it calls transport.connect() with no arguments. Which server that reaches then depends on the session properties, and I still need to check whether those are filled from this.host and this.port. I'll switch both branches to the four-argument connect(host, port, user, password). For the anonymous case I'll pass null for the user and password, so host and port are explicit in both cases. I'd rather do that than put the port into session properties, because the arguments are direct and apply per call. Edge cases: if mail.smtp.auth is set, a null user might still trigger an authentication attempt. I also need to check how an unset port is represented. Passing -1 to connect should mean "use the default".

In the config factory, the "authenticate" lookup uses getChild. The XML tag API is being reworked alongside this, and the lookup there is getTag, so I'll use getTag. Other getChild callers in the project probably need the same check. Tests should confirm that the configured port reaches connect in both the authenticated and anonymous branches, and that credentials are still parsed when the "authenticate" tag is present and skipped when it is absent.